The tile test in AppStartTest, which taps the quick-settings tile once a server is selected, has to behave as if the user has already granted VPN consent. Otherwise the tap does not reliably lead to the VPN service being started with the START action. The test should cover the path where consent is in place.

In AppStartTest the tile test calls onStartListening, waits until connectionBootstrap.hasSelectedProfile(), then calls onClick and expects waitForService() to return an intent whose action is "su.torvilia.app.vpn.START". The tile's click path probably asks VpnService.prepare whether consent is needed. Under Robolectric, ShadowVpnService decides what prepare returns, and the test never sets it. The tap may therefore be treated as "consent required", and no START intent appears.

The narrowest fix is to call ShadowVpnService.setPrepareResult(null) just before tile.onClick(), because a null result from prepare means consent is granted. I put it there rather than in a shared setup so the test reads as "the user has granted consent", and so a future no-consent test stays possible. StartApp gets the same host answer, set next to the keystore install, so starting the app by hand sees the same consent state. The test should confirm that with consent granted, the tile click starts the service with the START action.